The YouTube player setup in the app message screen (and the matching one in the update screen) builds its options through single-letter classes and methods: a builder typed as a.a_2 with methods a(...) and b(), and a player-view call e(...). This is hard to read and may not line up with the library's public API. It also passes an entry with an empty key. The setup should go through the library's documented, named builder and initialize call, keeping the same player settings.

Right now AppMessageActivity creates an options builder of a type called a.a_2 under the player options package. It feeds it raw key/value pairs through a(...): "controls" to 0, an empty key to 0, "iv_load_policy" to 1, and "cc_load_policy" to 1. It then calls b() to get an options object typed as a, and passes that to youtubePlayerView.e(...) together with the listener and true. Why these names are opaque is unclear, but they are fragile and hard to follow. The empty-key entry does nothing useful and probably only adds an empty parameter to the player's settings. UpdateActivity has the same pattern with a.a, so both screens have to move together.

I'll use IFramePlayerOptions.Builder with its named setters controls(0), ivLoadPolicy(1) and ccLoadPolicy(1), then build(), and call youtubePlayerView.initialize(listener, true, options). Named setters keep the same three values without hand-typed key strings, and the empty-key entry goes away. I'm keeping setEnableAutomaticInitialization(false) and the lifecycle observer registration as they are. I still need to check that the library version the project depends on really exposes these builder methods and this initialize overload. A check should confirm that the player still starts with controls hidden, annotations and captions set to 1, and that the listener still fires on both screens.